When a stored CDK cannot be decrypted during key rotation, the CDK list-building step quietly records a null entry and carries on. It should stop with a clear error that names the failing CDK ID, so broken rotations are not hidden.

Right now the loop opens each encrypted CDK page and reads the KeyDataBytes stored in pyEncryptedCDK. It passes those bytes to keyStoreMetadataManager.getReencryptText along with the existing and new key metadata, then adds the result to plainCDKList without checking it. When getReencryptText returns null, which is probably how it signals a decryption failure, a null goes into the list. Whatever consumes the list later then fails with no hint of which CDK caused it, or it silently writes bad data.

I want to throw a PRRuntimeException as soon as plainKey is null, with "Unable to decrypt CDK " plus ecdkPage.getString("pyCDKID") as the message. I prefer this to skipping the entry. Skipping would leave the list shorter than the set of CDKs, so the rotation would look like it worked while dropping a key. If the CDK ID is empty the message is less useful, but it still fails loudly. Callers should be checked to see whether they expect this unchecked exception. A test should stub getReencryptText to return null and assert that the exception is thrown and that its message contains the CDK ID.